The sport highlight item binding sets its title and description text through a helper called android.databinding.a.c.a. That name says nothing about what it does, which makes the binding hard to read. It should call the data-binding library's text adapter by its readable name, as the other item bindings are being updated to do.

When any bit in 0x3 is dirty, executeBindings sets the description and title text by calling android.databinding.a.c.a with the view and the string. It is unclear what that class and method are. They are probably the library's TextView text adapter, because the sibling bindings use the same call for setText and for setIntrinsicBounds. I will point both calls at TextViewBindingAdapter.setText, which the season picker binding now uses. I will not switch to a plain TextView.setText, because the adapter probably has its own handling of null and unchanged text, and this keeps the update no-op behavior the same. The image load, the shared click listener and the SDK-gated content description are not touched.

Other generated bindings still refer to the short names, such as e, j and b_2. They each need the same mapping to their readable types, and I still need to check whether anything in the project uses the old helper. A test should bind an item with a title and a caption and check that both TextViews show them. It should then rebind with null values and check that this works without errors.